The multi-group filter has three problems. An explicitly set render order can later be overwritten by the automatically rebuilt one. A filter that should be inserted before another one goes to the end of the order instead when that other filter comes first. And destroying the group leaks filters that are still queued for removal. The order the caller sets should stick, and destroy should release everything.

When a caller supplies an order, the setter replaces the contents of renderOrder but leaves listDirty as it is. If a queued change had already flagged the list dirty, the next rebuild probably recomputes the order and silently drops the caller's choice. Clearing listDirty right after copying the supplied order makes the explicit order win. In the rebuild, render id 8 is inserted in front of an anchor, falling back to the position of 11. The check uses insertIndex > 0, so an anchor at position 0 is treated like "not found" and 8 is appended at the end. Since indexOf returns -1 for a missing item, the check should be >= 0.

onDestroy only walks filtersByRenderId, and its own comment admits that a filter still waiting in pendingChanges is not destroyed by this loop. I don't want to apply the queued changes during teardown, because that would rebuild state that is about to be discarded. Instead, under the same listDirty lock that guards the queue, I destroy the non-null second element of each pending pair, which is probably the filter being removed, and then clear the queue. I still need to check that second can never also be a live child, which would mean a double destroy. Tests should cover an anchor at index 0, a set order surviving a pending change, and destroy with a removal still queued.